The "setfacebookId" handler in MainActivity calls FacebookSdk methods whose single-letter names are unclear and do not match the SDK's documented API. It should set up the Facebook SDK with the given app id through the SDK's real calls, so app events are logged.

When the Flutter side invokes "setfacebookId", the handler calls seven FacebookSdk methods named D, E, B, F, d, G and c, then flushes a logger from AnalyticsHelper and returns "Success". Any exception is caught. Nobody can tell from those names what each call does, and they probably do not resolve against the published SDK at all. From the arguments and order, I read them as setAutoInitEnabled, setApplicationId, sdkInitialize, setAutoLogAppEventsEnabled, fullyInitialize, setIsDebugEnabled and addLoggingBehavior(APP_EVENTS).

I swap each call for its named equivalent and keep the exact order. The order matters: the application id has to be set before sdkInitialize, and fullyInitialize comes after it. I leave the flush, the success result and the catch as they are. Other files probably contain similar unclear calls, and those still need a look. A test should invoke "setfacebookId" with an id and check two things: FacebookSdk reports that id as its application id, and the result is "Success".